On the settings screen, pressing any hardware key (volume up or down, menu, and so on) sends the user back to the kitchen main screen and closes settings. Only the Back key should do that; other keys should behave normally and leave the user on the settings screen.

Right now `onKeyDown` in `SettingActivity` ignores `keyCode` entirely. Every key press starts `EKitchenActivity`, plays the `translate_enter1`/`stay` transition, and calls `finish()`, then falls through to `super.onKeyDown`. So a volume press navigates away, which is the bug. The fix is to wrap the navigation block in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown(keyCode, event)` call for every key, so volume and other keys get their default handling.

I could override `onBackPressed` instead. That is arguably cleaner, but moving the logic there changes how it interacts with the base class, and I'd have to check what `BaseActivity` does first. Guarding inside the existing method is the smallest change that fixes the behaviour. One thing stays as it is: for Back, super still runs after `finish()`, which is harmless. A test should confirm that Back opens `EKitchenActivity` and finishes the settings screen, and that volume keys do neither.